The prayer chapters list no longer builds alongside its sibling chapter fragments. It imports ListHelper from a different package than the rest. It reads a title field that ChapterItem does not seem to offer. It also calls g() and a(), whose purpose is unclear. Tapping a chapter should open Chapters with the tapped chapter's key and name, as the other lists do.

PrayerChapters currently imports ListHelper from common.util, while its siblings use app.util.ListHelper. It builds its ChapterAdapter from g(), reads obj.title from the tapped ChapterItem, and launches the Intent through a(i). The other chapter fragments now read the display text from the name field, so title probably no longer exists on app.list.ChapterItem. The names g() and a() are unclear. I could keep them alive as wrappers in FilterableFragment. I'd rather call getActivity() and startActivity() directly, as the sibling fragments now do, so every list reads the same way and depends on nothing unusual.

The rest of the click handler stays as it is. The item is still fetched through parent.getItemAtPosition so that filtered positions map to the visible row. The key and name still travel under POSITION_SKEY and POSITION_NAME, which Chapters reads. Other fragments also rename ListHelper calls, such as setupList becoming addItemAndFindView and findPosition or toPosition becoming parsePosition. The ListHelper and LASTC calls in this file still need a look to confirm they match app.util.ListHelper. A test should filter the list, tap a row, and check that the Intent targets Chapters and carries that row's key and name.